Explicit casts on findViewById results clutter the view-binding code in PageSliderViewHolder and other view classes. The project's build supports the generic findViewById, so these casts are redundant. They should go, leaving code that is cleaner and consistent across the codebase, with no change in behaviour.

Right now the PageSliderViewHolder constructor casts each findViewById lookup by hand. titleText, titleRightText and doubleText are cast to TextView, and pageView and pageViewRight are cast to PageSliderPageView. Plain View fields like sectionLeft, sectionRight and dividerLeft are already assigned without a cast. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. The fix is simply to drop them. I won't move to view binding or another lookup helper, because that would be a much larger change than this cleanup needs.

The same cleanup applies to PageViewToolbar, BaseActivity and probably other classes. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. The one thing to confirm is that the compile SDK really provides the generic signature. No new test is needed. A clean build and the existing UI tests that bind these views are enough.